The main screen crashes in several lifecycle paths. A connection broadcast can arrive before the options menu exists. onResume can fail to open the KNX components and return early. onPause and onDestroy can run after the components were never created. Each of these ends in a force close. The screen should survive them, show its error toast and let the user continue or back out.

The broadcastReceiver in MainActivity calls connState.updateByIntent for every non-null intent without checking connState. Its comment says connState is only built in onCreateOptionsMenu, but not that this can run after onResume has registered the receiver. An early broadcast therefore hits a null. I'll guard the call and correct the comment rather than build connState earlier, because it belongs to the menu. The same guard goes into ScenesNavigationActivity and DevicesNavigationActivity.

When the open in onResume throws, the catch shows the toast and returns without calling super.onResume(). Android probably rejects that with its own exception, so I'll call it before returning. onDestroy's own comment says the static knxComponents stays null if the constructor failed in onCreate, yet it calls terminate() unguarded. onPause likewise calls close() unguarded. Both get a null check. onPause still calls unregisterReceiver unconditionally. Unlike the other activities, this catch does not clear knxComponents, so whether the receiver is registered on every path still needs a look. A test should cover a failing constructor or open followed by pause and destroy, and a broadcast delivered before the menu is created, and expect no crash.